The analytics dispatcher class `j_2` in `com.google.gson.internal.bind` has a name that says nothing about its job. Yet it is used everywhere: it reports push-permission answers, product clicks and add-to-cart events, defines product query fields, and backs the rating prompt's tracker. Give it a descriptive name across the whole project so readers can follow these call sites, with no change in behaviour.

In this utility class, `j_2` is called statically three times. `handlePermissionDenied` calls `N(0f)`, `openProductDetail` calls `U(product, listName)`, and the add-to-cart path calls `k(product, variant, quantity, source)` before the request goes out. Elsewhere the same class is used through `w()`, `EventDispatcher.getInstance()` and `ClockSource.instance`. It is also constructed as `new j_2(3)` to feed product fields into `ShopifyQuery.addNode` and `ResultVisitorTarget`. It is called statically from Kotlin too, through `m(...)` on a table query and `f(...)` in `StartupTaskTest`. Its role is clearly the app's shared analytics hub, so I am renaming the type itself to `AnalyticsHub`. I considered only wrapping it behind `EventDispatcher`, but that would leave every other import still reading `j_2`.

This is a pure rename, so the method names `N`, `U`, `k`, `w`, `p`, `o`, `m` and `f` stay as they are, and so do the package and all arguments. Every import, field type such as `RatingConfig.tracker`, parameter type and comment that mentions the old name has to move together, in both Java and Kotlin files, or the build breaks. Other callers beyond the ones I know of probably exist and still need a search. No new test logic is needed. The existing `StartupTaskTest` should compile and pass with only its references to the old name renamed, which shows that the event queuing behaves the same.